Code that obtains a fresh message builder from a message's default instance is inconsistent with the rest of the codebase. The earcon failure paths in the assistant suspend task call `newBuilder()` on `ModelDownloadState.DEFAULT_INSTANCE`. Other call sites are moving to `createBuilder()`. These hotword event-logging paths should get their builder in the same way, so all builder creation goes through one uniform entry point.

The audio-focus and earcon error paths in this task each build a hotword event the same way. They take the logger handle from the beeper's `eventLogger`, get a `MessageBuilder` from `ModelDownloadState.DEFAULT_INSTANCE.newBuilder()`, set the kind with `setKindFromOrdinal(2, ...)`, and send the result through `toHotwordEvent`. The matching close path in `MicOpenBeeper` uses ordinal 3 and is being moved to `createBuilder()` at the same time. Several other producers and helpers are switching from `newBuilder()` to `createBuilder()` on default instances as well. I want this file to match, so the event logging reads the same everywhere.

I am only renaming the call in both places. The `getClass()` null check, the ordinal, and the send stay exactly as they are. I'm not adding a shared helper for these paths, because that would go beyond the naming alignment. Other `newBuilder()` calls elsewhere, for example on `Envelope` or `HistoryEntry`, still need a look to decide whether they should follow. A test should confirm that both failure branches still send a hotword event with kind ordinal 2 to the event logger, and that no branch changes.